The logging facade in the `unnamed` package has been renamed from `AppLogger` to `Logger18`. This page's "data not initialized, compensating request" debug log still goes through the old name. Callers like this one need to move over so the code still builds and the log keeps working.

In `NewerKycLabelChoosePage`, when `newerKycLiveData.value` is still null, the page logs a debug message through `AppLogger.getLogger()` and then fires `GetUserKycConfigTask().execute()` as a compensating request. The observer registered afterward picks up the result. Since the logger class now goes by `Logger18`, the import and this one call site need updating. The other callers moving in step use `Logger18.ofDefault()`, apart from two `Logger18.ofAndroid()` calls in `ScreenerCenterFragmentV2`, and some already used `AppLogger.ofDefault()`. I'll use `ofDefault()` here too rather than keep a `getLogger()` static, so the call matches the rest of the codebase. I can't confirm `Logger18` has a static `getLogger()`, so I won't rely on it.

Only the logger reference changes. The null check, the TAG, the message text and the request all stay the same. `NewerKycGenerateFragment` and other callers move in the same sweep. Any remaining `AppLogger` references elsewhere in the project still need a search. No new test is needed, but a build confirms nothing still points at the old name.